The static field in WebserviceUtils that records the last successful port-list sync is named startTime. That suggests a start time, not what it holds, so readers misread the one-minute caching rule. Rename it to say what it means, and keep the test reset working.

WebserviceUtils keeps a private static long, startTime, that begins at zero. It is set to System.currentTimeMillis() after each successful fetch, add, or remove of ports, once local storage holds the server's list. The fetch path returns the cached ports from UserPreferences when offline, or when no more than 60 * 1000 ms have passed since that timestamp. The doc comment already calls the field the time of the last successful sync. The name startTime hides this, so I am renaming the field to lastSyncTime. Behaviour stays exactly the same, including the zero-means-never rule and the <= comparison.

The risk is reflection. AppTestBase looks the field up by its string name with getDeclaredField and resets it to 0L between tests. That lookup would throw NoSuchFieldException if I missed it, so it has to change in step with the rename. Any other code that reaches the field by name probably needs a search too. The test should keep showing that the reset takes effect, so the first online call after setup hits the server rather than the cache.